View models are built on several different base classes. Each base class has its own type-parameter order, its own state shape and its own name for the event handler. Screens should all share one generic base, with one handler name and one state holder, so each new view model does not copy yet another pattern.

NotificationViewModel extends BaseViewModel2, which takes only the state type. It is constructed with a bare NotificationListState and overrides handleEvent. Other view models use differently named handlers: onAction, handleIntent, handleInput and onEvent. They also return different state types, such as UiState.Content, UiState.Data and BindingState5. I am moving everything onto the four-parameter base: ui data, input action, ui events and output events. The handler becomes handleUiAction, and state is wrapped in UiStateHolder.UiState. For this view model the initial state goes into uiData, and the ui-event and output-event slots are Nothing because it emits neither.

The unchecked cast to NotificationListEvent stays, so any other UiEvent6 still throws, as before. I am not touching that behaviour here. Callers that dispatch events or read state probably need a look wherever they relied on handleEvent or on the old state shape. A test should check that OnAppearEvent sent through handleUiAction still triggers loadNotifications. It should also check that the initial state still holds an empty NotificationList.